The video-creation screen drives its XPopup dialogs through single-letter builder and popup calls such as `O`, `Y`, `Z`, `Q`, `t`, `M` and `N`. Nobody reading the code can tell what these do. The same file already calls readable methods like `asCustom` and `setTitle`, so the two styles sit side by side. Other screens and popups in the app are being moved to the library's documented method names at the same time.

This screen should use those documented names too, so the code is readable and consistent with the rest of the app. What users see must not change: the language pickers and the loading popup during upload, cover upload and create must look and behave exactly as before.

Right now this screen configures its popups with calls whose names say nothing. There are two `LanguageSelectDialog` pickers: the default-language picker and the translation-language picker that opens after `loadLanguages` succeeds. Both are built with `.O(false).Y(true).Z(true)`, wrapped with `asCustom` and opened with `.Q()`. The shared `loadingPopup` comes from a builder configured with `.M(false).N(false)`. It is then shown with `Q()` and hidden with `t()` throughout the chain: language loading, compress, upload, the cover upload in `uploadCover`, and the record creation in `createVideo`. Next to these, `asCustom` and `setTitle` already appear under their readable names. So the file mixes two naming styles for the same library, which makes it hard to read and easy to break.

The fix is to pin down what each short name means and switch to the library's public names. The other call sites being converted alongside this one give me the key. There, `Z(true)` becomes `isDestroyOnDismiss(true)`, `O(false)` becomes `enableDrag(false)`, `Q()` becomes `show()`, `t()` becomes `dismiss()`, and `M(false).N(false)` before `asLoading()` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. That leaves only `Y(true)`, which appears only here. Among the builder options the library offers, it fits `isDarkTheme(true)`, which matches the dark styling of these pickers. I should confirm that against the library's builder before relying on it.

I could keep the short names and add comments, or wrap them in local helper functions. Neither is worth it. The readable methods are the library's real API, and this file already calls some of them. Comments would drift, and a wrapper would just add another layer of names. Using the documented calls directly keeps the file in line with the other screens being changed.

Every boolean has to carry over exactly. The loading popup must still ignore the back button and outside taps. The upload chain depends on that: the user should not be able to dismiss the spinner in the middle of a compress or upload and then tap submit again. The comment in the submit flow says each failure hides the popup and the user has to press submit again, so every failure branch must still call `dismiss()` after the rename. The pickers must stay non-draggable, dark and destroyed on dismiss, because they are rebuilt every time they open. Destroying them on dismiss keeps a stale selection state from being reused.

`loadingPopup` is also passed into `VideoCompressor.compressVideos` and `VideoUploader.uploadVideos`. Those classes probably call show, dismiss or a title setter on it internally. They need a look so they use the same names, or the project as a whole will not be consistent. The `LanguageSelectDialog` class itself may also override lifecycle methods under short names, the way `VideoPublishPopup` did with `K()` before it became `onCreate()`. It should be checked as well.

For verification, the behaviour to pin down is this. When a language picker opens, a drag gesture does not close it, and it has the dark theme. While the loading popup is up, back and outside taps do nothing. Each failure callback in `loadLanguages`, `uploadCover` and `createVideo`, and the two error lambdas of the compress and upload chain, leaves the popup hidden. A successful create still sends its broadcast-style intent and closes the activity. A manual pass through both pickers and one full submit, plus one submit with a forced failure, should cover these cases.